The floating download bubble works, but its code is hard to follow because several names say the wrong thing. The listener callback is named as if it fires when the download queue empties, yet it fires when the user taps the bubble. The 50 dp value called a margin is really the assumed bubble width used for edge snapping. Unused lookups and locals add noise, and the overlay-permission helper compares SDK levels against a bare 23. I want names that match behaviour, the dead code gone, and no change in what users see.

Today the touch listener on the bubble's root view, on finger-up after a tap, reports a click to BehaviorTracker and then calls callback.onQueueEmpty(). It then snaps the view with moveToEdgeStatic. Nothing about that call relates to an empty queue; it is purely a tap notification. So anyone implementing Listener reads the wrong meaning into it. The method is not static either, so the "Static" suffix is misleading too. The field edgeMargin is passed to AppInstallUtils.dpToPx to compute viewWidth, and the comment in moveToEdgeStatic already says the snap target is based on that 50 dp width rather than the measured width. So the value is a width in dp, not a margin.

The fix I want is renaming rather than restructuring. Listener's single method becomes onTap, the snap method becomes moveToEdge, and the field becomes viewWidthDp, with the comment in initLayoutParams reworded to match. I considered keeping onQueueEmpty and only adding a doc comment, but a comment cannot stop callers from misreading the name at the call site. Listener is a public nested interface, so every implementer in the project has to be renamed in the same pass. I still need to search for them, since a missed one will fail to compile rather than misbehave silently.

For dead code, the two ImageView lookups for install2_iv and install_iv in the view-binding method are assigned to locals and never used, so they go. In the removal loop, Item i = items.get(key) is never read. Dropping it is only behaviour-neutral if get has no side effect. I should confirm items is not an access-ordered LinkedHashMap, because there a get reorders entries. Since the loop removes packageName and breaks unconditionally, even that case probably makes no observable difference. The doubled parentheses in subscriptText.setText and the single-use URL local in the icon download thread are tidied without changing what runs. The request method, the 10000 ms connect timeout and the finally handling stay as they are.

Alongside this, the overlay-permission helper gets the same treatment. Each Build.VERSION.SDK_INT comparison against 23 becomes a comparison against Build.VERSION_CODES.M, which is the same level written readably. The Object and Class temporaries used in the reflective calls are inlined. The default of true when the reflective canDrawOverlays call fails is left as it is; this pass is about clarity, not permission behaviour.

Because this is meant to be behaviour-preserving, a test should pin down that a tap still triggers the listener exactly once and still triggers the BehaviorTracker report under the same condition. The view should still snap to x=0 or to screenWidth minus the dp-derived width minus offset. The subscript count should still show only when more than one item is queued.